The home screen starts the receiver from two places: the retry button and the confirm key when stopped. Each calls a differently named helper, startReceivingFirst and startReceivingSecond, for one job. Both entry points should use one start routine, so their behaviour and error messages cannot drift apart.

Right now the retry button on the error view launches startReceivingFirst(r, receiveError). The confirm-key handler launches startReceivingSecond(r, receiveError) when not running, and calls r.retryIpNow() otherwise. Both take the same coordinator and the same error state. The Second variant calls receiver.startReceiving(), writes the failure message through writeStartError, and falls back to "启动失败". Since the helper is being renamed to startReceiving, I point both call sites at it. The retryIpNow branch stays as it is. Two near-identical helpers invite one being fixed while the other is not. The numbered names also say nothing about what they do.

Elsewhere I still need to remove or redirect startReceivingFirst and confirm nothing else references either old name. I should also check the new top-level name doesn't clash with the coordinator's own startReceiving member at any call site. A test should check that the retry path and the confirm path both set receiveError on failure and both clear it on success.